The EIE linking screens and the wizard that feeds them pass a "bind_type" value between activities and fragments as bare numbers. 1 means an ordinary bind, and 3 means binding by EIE code, where the key is a long rather than a string. These literals are repeated in several places, in the sender and in the receivers. That makes the intent hard to read and lets the two sides drift apart. The values should be referred to by named, shared meanings so each comparison clearly says which bind mode it checks. The behaviour must stay exactly the same.

In LinkEieConfirmationFragment, two code paths decide how to read the bind key. The first is the initial screen setup. The second is the confirm action, which also handles the case where the host activity is a TabbedProfile and the key comes from the fragment arguments. Each path starts bindType at 1 and compares the intent's "bind_type" extra against 3. When the value is 3, the code reads "bind_key" as a long and stringifies it, sets bindType to 3, and retitles the activity with find_eie. Otherwise it reads the key as a string. The response callback compares against 3 again to decide whether to show link_step_confirmation. Nothing explains what 1 or 3 mean. WizardAvailableEIEFragment writes the same 3 when it puts the selected EIE's code into the extras or arguments, and TabbedProfileFragment repeats the same logic.

BindEieRequest is the request object these bind types are ultimately sent with, so I plan to add named constants there, BIND for 1 and BIND_EIECODE for 3. Every literal at the sending and receiving sites becomes a reference to those constants. I prefer this over a local constant per fragment because the wizard, the profile fragment and this fragment all have to agree on the values. A single definition next to the web-service request keeps them in one place. An enum would be tidier, but it would change the int carried in the Bundle and the Integer handed to the request. That is more than I want for a readability change.

The constant values have to stay 1 and 3 so the Bundle contents and the server payload stay identical. Comparisons keep their != direction. The TabbedProfile branch still forces BIND_EIECODE regardless of the extra. In TabbedProfileFragment, the rename of the locals s and eieCode to bindKey and bindType is purely cosmetic. A quick check that both bind modes still read the key with the right getter and set the same title is enough.